Morphed forms can now carry more powers than the four power keys can reach. Today sneaking only shifts a key four slots on, so at most eight powers are usable, and forms with more are partly out of reach. Players should be able to page through a form's powers four at a time, cycling back to the first page after the last, with sneak still reaching the next page. The page should reset when the morph ends, and it should never point past what the current form has.

Right now powerSlot on the client looks up the creature for the player's form. While sneaking, it returns key + 4 if the power list is longer than that; otherwise it returns key. So only two banks of four slots exist, and the server side is being raised from 8 to 16 slots. To make those extra slots usable, the client has to remember which page of powers the local player is on. A single static page field is enough, because only the local player presses keys. It gets reset to zero in the same place that already clears MorphHud for the local player.

I want the slot arithmetic to live in MorphPowers (pages, nextPage, keySlot), not in MorphClient. That way the server and the HUD panel can use the same rules. It also beats stacking more sneak-style offsets in the client. The client keeps only small wrappers: powerCount, page, and turnPage. The sneak behaviour generalises to "the next page, if the form has that slot." On the last page, the next page wraps to the first.

The tricky part is a stale page. If the player switches to a form with fewer powers, page(player) has to fall back to 0 rather than index past the end, and the stored field should not be trusted directly. An unmorphed player counts as zero powers, which still means one page. The page key also needs a binding and a packet path; I still need to check how those are wired. A test should pin these down: pages(0) = 1, pages(5) = 2, nextPage wrapping, and keySlot with shift on the last page. Shift on the last page should reach a first-page slot only when that slot is below count.